The squad-challenge validation code and the big card-back renderer use variable names that describe the wrong thing. A counter named for goalkeepers actually counts gold cards, a counter named for Serie A counts Italian nationals, one named for Italy counts a league, and a field named like a rating or cost is really the league name. The comment on the title layout also names the first pieces wrongly, and two extracted values are never used. I want the names and comments to say what the values really are, so future challenge rules are not written against a misread field. Behaviour must stay exactly the same.

Many challenge checks in this class take a player code from positions[i], find the '|' separators with the same loop into a pos array, and then slice out a field by separator index. Between the second and third bars is the league, between the third and fourth the nation, between the fourth and fifth the club. Character 3 of the code being 'g' marks a gold card, and characters 5 to 7 carry the "nr" and "mv" markers. The logic works, but many of the local names describe some other field, and that is how the next rule gets written against the wrong slice.

The mismatches are concrete. In the Korea Republic check the whole code is held in a variable called club, and the nation is then read from it. The two-league rule stores the league slice in name. Several branches count 'g' at index 3 in gk, and the Ligue 1 block calls the same count goalCount. Both read like goalkeepers or goals, not gold cards. One branch counts nation "Italy" in serieA. Another counts league "Calcio A" in italy, which is the reverse confusion. In updateBigBacking the league slice is called LvRt, and the comment there lists the leading pieces as card type and cost, which does not match how the rest of the class reads the code. I rename each variable for the field it holds: code, league, gold, goldCount, italians, calcioA and leagueName. I also correct the comment to start with rating and card type.

I keep this to names and comments only. I could factor the repeated separator loop into a helper, and the code clearly invites that, but it runs in dozens of branches. Touching all of them turns a readability fix into a behavioural risk, in a file whose only safeguard is that each branch's thresholds stay exactly as they are. Every comparison (gold==11, l.size()==8, juve>=4, informs>2, goldCount>3 and the rest) must keep its operator and constant. Each rename has to cover every use inside its own block, including the later checks[...] assignments.

In updateBigBacking, terc and cost are extracted and never read, so I drop them. The remaining slices (leagueName, country, club) and the drawing calls keep the same indices, text sizes and coordinates, so the card renders as before. The comment already warns that a title with fewer separators leaves zero offsets. The surviving substring calls still rely on the separators being present, and dropping the two unused ones does not make short titles well-formed. I leave that comment in place.

I also watch for name collisions. In the Ligue 1 block, nation is already declared next to the counters, so goldCount has to be distinct from it. In the two-league rule, code is still needed for slicing, so the league value needs its own name rather than reusing code. In the Juventus branch, club and league already exist, so the league counter becomes calcioA, not league. The Korea block previously declared club alone, and now declares code.

For verification, I want a test that feeds fixed positions arrays through the affected branches and asserts that the checks array is identical before and after. The cases should cover eleven Korea Republic codes, a two-league squad with one league above six players, eleven gold codes with eight clubs, Italian-nation and Calcio A squads, and the Ligue 1 number3 cases 9, 13 and 18 that read goldCount. For the renderer, a title with all seven separators should draw the same league, country and club text as before.